The networking code builds on a renamed OkHttp wrapper (the okhttp.okhttp3 package with TG-prefixed types) in place of the standard OkHttp library. The request signer and the related client code should use the standard okhttp3 types. That way the project builds against the normal dependency and reads like ordinary OkHttp code.

Right now buildSignedForm in RequestSigner returns a TGFormBody.Builder and fills a new TGFormBody.Builder with the signed params. The signing itself does not touch these types. It sorts the keys, joins "k=v" with "&", appends the secret and then adds the signature. Only the form container depends on the wrapper. So the fix here is to import okhttp3.FormBody and swap the type in the return signature and the builder. That is a pure type rename with no change in behaviour. The field order still follows the map's iteration order, and the signature still stays out of its own input.

The return type is public, so every caller has to move with it. TokenRefreshInterceptor calls buildSignedForm, casts request.body() to the form type, and uses the client, request and response types. ApiClient's logging interceptor checks instanceof on the form type. Both need the okhttp3 equivalents at the same time, or the build breaks on mismatched types. A test should confirm that the built FormBody holds the same fields and signature value as before for a fixed set of params.